The zero-argument callbacks in the app are typed with an unclear local interface (od0) and have uneven method names (run, get, invoke). They cannot be passed straight to Kotlin code that expects a standard no-argument function. Callbacks should use Kotlin's standard zero-argument function type throughout, so they interoperate without adapters.

StateLambda implements ComposableFunction and DrawLambda, and its entry point is named run(). Inside, the list-item toggle is built as an anonymous od0 whose invoke() copies the state's Set into a new LinkedHashSet. Elsewhere SwitchingSupplier uses get(), and many classes implement od0. So the same idea, a callback with no arguments, goes by three method names and a local type, and Kotlin callers cannot take these objects directly. I'll move all of them to kotlin.jvm.functions.Function0, rename run() to invoke(), and type the toggle as Function0.

The rename only works if ComposableFunction itself declares invoke(), probably by extending Function0. That file needs a look, and so does every caller still using run() or get(). I'll use raw Function0, as ItemContent will also drop its generics, rather than keep an od0 alias that would hide the type. A test should check that StateLambda.invoke() returns what run() returned for each kind, and that the toggle still updates the state set the same way.